The home screen's navigation drawer has entries for tax, reports, settings and other screens, but none for zakat. Users who want to work out their zakat have no way to reach that screen from the drawer. Add a drawer entry that opens it, the same way the other entries open their screens.

In MainActivity, the drawer's item handler switches on menu ids. For each known id it closes the drawer, starts the matching screen and finishes MainActivity. The tax entry does this with ActivityTax. A zakat item, R.id.action_zakat, needs a case of its own. It should close the drawer, start ActivityZakat and finish MainActivity, following the tax case rather than the settings or about handling. That keeps back navigation the same as for the other drawer screens. The menu resource probably needs the action_zakat item, and the manifest probably needs ActivityZakat declared. Both still need a look.

In HomeTest, next to the existing LaporanActivity check, I start a fresh MainActivity through main(new Intent()). I trigger action_zakat on the NavigationView menu with performIdentifierAction. Then I assert that the next started activity is ActivityZakat and that MainActivity is finishing. That pins down both where the entry goes and the finish behaviour.